Two TARDIS interactions misbehave. Naming the TARDIS with the last name tag in a stack gives it the wrong name instead of the tag's text. Feeding a TARDIS that has never had its love value set fails instead of working. Using a single name tag should apply and save its name, and the first feeding should start love from zero and add the usual 15.

In the name-tag branch, the server side calls stack.shrink(1) first and only then reads stack.getHoverName() for setCustomName and for TardisUtil.setTardisName. When the stack holds exactly one tag, the shrink probably leaves it empty, so the name read afterwards is no longer the tag's text. That wrong string is also what gets saved for the exterior tick to restore each tick. The fix is to consume the tag only after both reads. I could capture the name in a local before shrinking, but moving the shrink to the end keeps the branch simple and reads the stack while it is still intact.

In the feeding branch, TardisUtil.getLove(id) returns a boxed value. For a TARDIS with no stored love it is probably null, and adding 15 to it then throws on unboxing. I'll wrap the read in Objects.requireNonNullElse with a default of 0 rather than change what getLove returns, since other callers may rely on null. The tests should name with a stack of one tag and expect the count to reach 0 and the name to survive a tick. They should also feed without setting love first and expect 15, then 30 after a second creative-mode feeding.